The waveform visualizer (and the dance character visualizer) sit frozen or jump only rarely instead of animating smoothly with the wall clock, most visibly in the idle pattern when no live bars exist. The animation should keep moving continuously over real time.

Right now the waveform renderer builds its phases from System.currentTimeMillis() divided down in float arithmetic: timePhase is time / 210.0F, and the idle wave in readBar uses timeMillis / 240.0F plus a per-cell offset. A current epoch timestamp is so large that after the division the float keeps only about 24 bits of precision. Consecutive frames therefore round to the same phase, so Math.sin sees almost no change and the idle pattern stands still. DanceCharacterVisualizer has the same flaw in posePhase, so it gets the same treatment.

I could subtract a start time to keep the numbers small, but doing the division in double is the smaller fix and keeps the phase tied directly to the wall clock. The (row + col) * 0.55F term can stay float, since it widens when added to a double. I still need to check every place timePhase is used further on, in case any of them expects a float and needs a cast. A test should show empty analysis while stopped, let the smoothing settle, and then confirm that the preview pixels differ after a few hundred milliseconds for both WAVEFORM and DANCE.